Our layouts reach the same few binding adapters through several classes and names. Visibility is set by CommonBindingAdapter.setVisible in some bindings, by ViewBindingAdapters.bindVisible in others, and by setShown in still others, and the classes sit in different packages. I want one shared home for these adapters, with one name for each concept, and every binding calling it, so the duplicates can go.

This brand-edit binding imports binding.CommonBindingAdapter. It calls setVisible to show positionLayout and hide sizeLayout, and it calls loadImage to put the brand content into watermarkLogoImage when the 0x4b dirty flags fire. Other bindings do the same jobs through ViewBindingAdapters.bindVisible, bindingadapter.ViewBindingAdapters, or setShown. The cause is plain drift. I am consolidating into a single adapters.ViewBindingAdapters object. It keeps the setVisible(view, visible, extra1, extra2, extra3) signature the generated code already passes, and loadImage(view, url, placeholder, error), which goes through Glide. The existing call shapes stay as they are: true/false plus three nulls, and content plus two nulls. So in this file only the import and the class qualifier change, and no argument changes.

The new setVisible maps false to GONE, not INVISIBLE. sizeLayout therefore starts collapsed, which fits the old method name, but I should probably confirm the old CommonBindingAdapter did the same. A null brand value still reaches loadImage. Glide's load(null) should fall back to the error drawable, or clear the image, and not throw. The LayoutWatermark3, 5 and 8 bindings and ActivityMontage move to setVisible in the same pass. Any other caller of the old classes still needs a look before I delete them. A test should pin two things: setVisible(true) gives VISIBLE and false gives GONE, and loadImage with a null url does not crash.